In WsClient, the close and failure callbacks each carry their own copy of the "ignore events from a socket this client no longer holds" check. Keep one shared copy so the two paths cannot drift apart, with no change in behaviour.

Right now onClosed and onFailure each lock on WsClient.this and compare the callback's webSocket against the field. If they differ, they return early. Otherwise they set connected to false, and then, outside the lock, notify the listener if latest.get(name) still maps to this client. The two blocks are identical, so a later fix to one could easily miss the other. I'll move that check into one private synchronized instance method that returns whether the socket is current. Because it synchronizes on the same monitor, the locking is unchanged. The listener call stays outside the lock, as it is today, so no user callback runs while the monitor is held.

A test should pin down both cases. A late close or failure from a replaced socket leaves connected unchanged and never reaches the listener. The same event from the current socket clears connected and notifies the listener only while this client is the latest for its name.